Several windows still lack the data they need. When a sale line is entered, the seller wants to see the unit price and discount last charged to that customer for the same product code, as of the document's date, not as of today. The client record should also expose its id as a code. The chart of accounts needs a maintenance window: open, create, edit and delete accounts, keeping inactive ones, and refusing to delete any account already used. The commune selector should be able to list active communes, inactive ones, or all of them.

Today the only price history this class offers is getLastPrice, which delegates to getLastPrices keyed on a product id and a price mode. Nothing answers "what did this customer pay for this code up to this date". That is what an invoice being keyed in, or back-dated, needs. I'll write a query that joins DetalleDocumento to Documento and filters on the customer, the line's Codigo and d.Fecha <= the given date. Only sales count, so Compra=0, and voided documents are skipped with Nula=0. It orders by Fecha DESC and then Id DESC, so two documents on the same day resolve to the later one, and takes one row. I return it as an Informe with Precio and Descuento. The discount column comes back as a plain number, so I convert it to BigDecimal, which keeps both columns the same type for the caller. I work by code, not by id, because the line grid carries the code. The catalog side is getting a code-to-id lookup anyway.

The edge cases are the date bounds and the empty result. A document dated exactly on the requested day must count, hence <= and not <. A date earlier than any sale must give an empty Informe rather than an exception, so the conversion only runs when size()>0. The test should save two invoices to customer 1 for P31, at 100 on 20260110 and 200 on 20260210. Asking at 20260131 must give 100, asking at 20260301 must give 200, and asking at 20260101 must give no rows.

For the client, CAMPOS_CLIENTE maps the first column to id only. The window also wants it as code. The mapping string already uses a slash form in businessLine/giro, so writing id/code probably fills both fields from the same column. I should confirm how the mapper reads that form before relying on it. The SQL in CLIENTE itself doesn't need to change.

The chart of accounts follows the same pattern as the delivery places just above it. One column list, Nombre, Numero, Correlativo and Inactivo, is paired with entity fields name, number, correlative and status. That gives a ficha read into facturacion.ent.Account plus grabar for insert and update. Inactivo is stored as 1 when the window's status is 1, so the flag goes across unchanged. The insert and update methods take Object rather than Account, probably because the window passes its own bean. For delete I use the eliminarFicha overload that takes guard queries. An account referenced from Documento or Pago through IdCuentaContable should then be refused, not orphaned. I still need to check that this overload really refuses when a guard query returns rows.

For communes, the selector passes 1 for active, 0 for inactive and 2 for all. A single statement covers all three: "?=2 OR Inactivo=1-?" with the filter bound twice. For 1 it matches Inactivo=0, for 0 it matches Inactivo=1, and 2 short-circuits. Results are ordered by Nombre. The list should show names only, so I move the Id column into the extra "id" with pasarAExtra, the same way other lists here hide keys.

Alongside this, the catalog service gains port maintenance, a product-id-by-code lookup and the quote layout. Those live in that class, so nothing more is needed here beyond the price test. The account and commune methods would be worth a test later, especially the refused delete of a used account.